The workout info presenter's accessor pair for the treadmill/outdoor choice is named as if it toggled GPS. In fact it reads and stores whether the workout is done on a treadmill. Callers in the training-type UI and the analytics event are hard to read because of this. Rename the pair so the names say what the value means, with no change in behaviour.

Today the presenter exposes isGpsEnabled and setGpsEnabled. Their doc comments already say they read and store the treadmill flag, and the setter hands its argument straight to WorkoutUtils.setTreadmillWorkout. When the view is detached, the getter returns false and the setter does nothing. The "GPS" name suggests the opposite meaning: a true value here means treadmill, which is roughly "no GPS". So a reader of the radio-group listener or of the "treadmill:" analytics string could easily invert the logic. I'm renaming to isTreadmillWorkout and setTreadmillWorkout to match the WorkoutUtils call and the comments. I'm also giving the setter parameter a real name instead of z. I'm keeping the same polarity rather than flipping to a GPS-enabled meaning, so no caller has to negate anything.

The bodies and the detached-view guards stay as they are. The callers have to change too. TrainingTypeChangeListener calls the setter. TrainingInfoFragment's updateTrainingType calls the getter, and its doc comment mentions the getter by name. The analytics call inside the presenter also uses the getter. Any other references need a project-wide search. A test should confirm that the setter persists the flag and the getter returns it, that a detached view yields false, and that the analytics value text is unchanged.